The parcelable creators are tested only with payloads written inline into the parcel. The path where a response arrives with its protobuf bytes held in shared memory has no test, so a regression in that branch would go unnoticed. Coverage for it is wanted.

The existing tests in ParcelableCreatorsTest build parcels through the t(type) helper and compare the decoded result with an expected object, and they check ParserFunction against raw bytes. None of them hands the creator a payload that lives in an android.os.SharedMemory region. That variant is probably chosen by a leading int marker of 1 followed by the written SharedMemory. I plan to exercise it for type 11, which should decode into a SingleFieldResponse.

I use a real SharedMemory instead of a fake, so the test covers the same writeToParcel and read-back steps that production goes through. I create the region at exactly the payload size, map it read-write, put the bytes, and unmap before writing it to the parcel, so the creator has to map the region itself. I still need to check that the test runtime supports SharedMemory. The payload holds two repeated string entries. The assertion pins that both come back in order, as listOf("u1", "u2"). The only other change is the SharedMemory import.